The chord picker's selection actions and dropdown bodies carry about fifteen constructor fields with placeholder or misleading names: stateA through stateD, flagA and flagB, pitches, velocities, chordTones, rootOffset, notes, savedNotes, dropdownExpanded. Because of this it is hard to tell which state each menu writes and which arguments go into the shared chord rebuild, and a swapped argument would be easy to miss. The fields should have names that say what they hold. Behaviour must not change: same selection storage, same rebuild inputs, same menu closing.

ChordSelectionAction stores the clicked index through setChordSelect. It then calls updateChords with fourteen arguments and closes the menu through setChordMenuExpanded. The call order matters, and the comments say so: the selection is stored first so the rebuild reads the new chord index. The problem is the field names. "stateA", "stateB", "stateC", "stateD", "flagA" and "flagB" say nothing. "pitches" and "velocities" suggest MIDI data, though these arrays are probably chord roots and qualities. The sibling actions pass the same values, so in each file a reader has to work out by hand which slot holds which state.

I am only renaming, and the new names follow each value's role in the updateChords call. The state written by setChordSelect becomes chordQualityIndex. chordIndexState becomes chordRootIndex, since it picks the list of chord names. The two booleans become showLeft and showRight, the note lists become leftNoteList and rightNoteList, and dropdownExpanded becomes isChordOpen. I will not bundle the fields into a state holder object. That would change constructor shapes across several classes and go beyond a rename.

The risk is consistency. ChordDropdownContent, ChordLabelSelectionAction, ChordNameSelectionAction and ChordNameDropdownContent have to use the same names, and every positional argument list has to keep its order exactly. Each action passes its own selection state into its fixed slot: chordNameIndex in the eleventh, chordLabelIndex in the last, chordQualityIndex in the ninth. Any other call sites that build these classes probably need a check too. A test should click items in each menu and confirm three things: the right index is stored, the rebuilt note lists match what they were before the rename, and each menu closes as it did before.